The HTTP POST background task keeps going when encrypting the request has produced an empty AES key or empty payload, and sends a request the server can't use. It also never closes the request output stream or releases the connection, which leaks resources over repeated calls. It should skip such requests and always clean up the connection.

In the secure branch of HttpPostTask, the code puts isSecurity and publicRsaKey into postData and then adds encryptedAesKey without checking whether encryption yielded anything. If either encryptedAesKey or encryptedData is empty, the request goes out with no usable key or body. I'll return null from doInBackground before adding aesKey in that case. That is the early exit this AsyncTask's Void result already allows. Callers that wait on a response probably need a look, since they will now get nothing back.

Right now the body is written with a single conn.getOutputStream().write call, and the stream is never closed. I'll hold the stream in a local, write to it, and close it in a finally block. Then I'll wrap the response-code check and body reading in a try whose finally calls conn.disconnect(), so the connection is released on both the 200 path and the error path. A test should check that empty encryption output sends no request, and that disconnect runs even when reading the response throws.